In AESUtils, encode and decode each build and initialise their own Cipher with the same transformation and key. That setup is duplicated, so changing the transformation or key handling means editing two places and risks the two drifting apart. The setup should live in one place. Both methods must keep their current behaviour, including decode catching exceptions and encode still throwing them.

Today encode calls Cipher.getInstance(TRANSFORMATION) and then init with Cipher.ENCRYPT_MODE and a SecretKeySpec built from KEY's UTF-8 bytes with "AES". decode repeats the same two lines inside its try block, using Cipher.DECRYPT_MODE. The only difference between them is the mode. I'll pull this into a private static helper that takes the mode as an int and returns the initialised Cipher. It declares throws Exception, so encode still propagates failures as before. In decode the call sits inside the existing try, so init errors still reach the same catch. I'm not caching a shared Cipher instance. A Cipher is stateful and not thread-safe, so creating one per call keeps today's behaviour. The Base64 handling with NO_WRAP and the UTF-8 conversions stay unchanged.

The change is purely structural, so the tests should pin that down. Decoding the output of encode must give back the original string, including non-ASCII input. Encoding a known input must produce the same ciphertext as before, which ECB with a fixed key makes deterministic. decode must take the same catch path on malformed input.